When the background DB download fails, the app still records the new DB version number as if the update succeeded. The download swallows its own errors, so the completion handler always runs and writes the new version into the version store. The app then believes it already has the latest database and never retries, leaving users on a stale or broken file. The new version should be recorded only when the database file was actually replaced by the download.

Right now doInBackground builds a MyDownFileFromWeb and calls start() on it. Per the existing comment, exceptions there are logged and swallowed, so control always reaches onPostExecute. onPostExecute then calls setNewDbVarIntoDb with mDbNewVar every time. A failed download looks the same as a good one, and the stored version moves ahead of the file on disk.

I want a success flag, mDownloadOk, that onPostExecute checks before saving the version. The hard part is setting it. Because start() hands the work to another thread, nothing guarantees the download is finished by the time doInBackground returns. We are already on the AsyncTask background thread, so I'll call run() directly and the download completes synchronously here. Since the downloader swallows errors, I can't rely on a return value or a thrown exception. Instead I'll check its visible effect: the destination file's lastModified before and after. The path has to match where the downloader writes. I'm building it as external storage plus the R.string.PathName string, then "/sql/", then mFileName. That mapping is inferred, so it still needs checking against MyDownFileFromWeb. The change also needs imports for Environment, File and R.

Edge cases: if the file doesn't exist beforehand, lastModified returns 0, so a first successful download still counts as a change. A partial write that the downloader later deletes or leaves half done could also change the timestamp. How that behaves depends on the downloader's size checks against apiFileSize and minFileSize, so I should review them. A test should confirm that a failed or no-op download leaves the stored version alone, and that a real replacement stores mDbNewVar.